Some setter parameters in the Java config wrapper have misleading names. The flag for outputting monitoring data is called `owner`, and the keep-order timeout, which is in milliseconds, is called `microseconds`. Callers reading signatures or IDE hints get the wrong meaning. The names should match what the values are.

In `Cfg`, `setIsOutputMonData` takes a boolean named `owner` and passes it to `AmaJNI.Cfg_SetIsOutputMonData`. The name looks copied from an ownership setter and says nothing about the output-monitoring switch. `setKeepOrderTimeoutMs` takes a long named `microseconds`, but the method name, the JNI call `Cfg_SetKeepOrderTimeoutMs` and the getter `getKeepOrderTimeoutMs` all say milliseconds. Someone reading the parameter could pass a value 1000 times too large. I'll rename them to `flag` and `timeout_ms`. I'm keeping the snake_case `timeout_ms` so the unit stays visible.

Renaming parameters changes no behaviour and no binary signature. Java callers are unaffected and the JNI bindings need no changes. I'm not converting units, because the native side already expects milliseconds by name. While here, I'm also fixing the odd casing of `umsITem` in `UMSItem.getAddress`. No test change is needed beyond the build still compiling.